The Picasso-based image loader builder refers to RxJava and RxAndroid types and methods through short, unclear names such as `z`, `aa`, `a_2`, `f`, `g` and `DU` instead of the libraries' documented public API. That makes the loading pipeline hard to read and review. It probably also keeps the module from building against the released library artifacts. The same problem appears in the view models, the remote config code and the launching code. The goal is for these references to use the libraries' real public names, while loading, callbacks, threading and disposal behave exactly as they do now.

The builder applies its options to one Picasso `RequestCreator`. There are two loading paths. One has no view, so it adds `ImageSizeLimitTransform(0)` and reports results through `notifyReady` and `notifyFailed`. The other is given an `ImageView`, also adds the size-limit transform, and reports through `dispatchReady` and `dispatchFailed`. Both wrap the request in a one-shot reactive source built by `toObservableFor`. That source hands an emitter to `subscribeCreator`, which calls `provider.into` with a Picasso `Callback`. The result is moved to the Android main thread and the subscription goes into the `with` container. Every Rx type and call on this path other than `subscribe` goes through an unclear short name. That applies to the source type `z`, its factory `z.a`, the emitter `aa`, the container `io.reactivex.disposables.a_2` with its `f` method, the `g` operator, and `io.reactivex.android.b.a_2.DU()`.

From how they are used, I can map each one. The source is created from an emitter lambda and succeeds once with a `Drawable` or fails, so it is RxJava's `Single`, made with `Single.create`, and the emitter is a `SingleEmitter`. The container collects subscriptions, so it is a `CompositeDisposable` with `add`. The operator placed before `subscribe` is `observeOn`, and `DU()` is `AndroidSchedulers.mainThread()`. I am switching to these names and not wrapping or aliasing them. The behavior should stay identical, and other maintainers should recognise the standard API on sight.

I am deliberately not taking on larger cleanups. The helpers keep the names `toObservable` and `toObservableFor` even though they return `Single`. The `subscribeCreator` signature keeps its current shape, with only the emitter type changed. The thread hop to the main thread stays where it is, and I am not dropping Rx in favour of plain Picasso callbacks. Mixing a rename with behavior changes would make the work harder to verify. I still need to confirm that each mapping is right, because a wrong guess, for example `subscribeOn` in place of `observeOn`, would compile and quietly change threading.

Other files use the same pattern and need the same treatment. `BaseViewModel` and `BaseViewModelV2` need `toSerialized`, `add`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. `RemoteConfig` and `RemoteConfigImpl` need `Completable`, `CompletableEmitter`, `CompletableOnSubscribe`, `subscribeOn(Schedulers.io())` and `JsonFlattener.flattenAsMap`. `BaseLaunching` needs `onErrorComplete`. I will search the project for any leftover short-name references so nothing half-converted remains.

First, the module must build against the published RxJava and RxAndroid artifacts. Beyond that, a test should check each loading path. A successful Picasso load must reach `notifyReady` on the no-view path and `dispatchReady` on the view path, delivered on the main thread. An error must reach the matching failure method. The subscription should end up in the composite container, so that whatever lifecycle handling clears that container still cancels pending loads.